The player view's controls are wired to the wrong states. While a lesson plays, the screen shows the "本节课程已播放完成" overlay with a "重新观看" restart button. When playback ends, the button changes to pause and the screen is kept on. Each state should get its correct UI.

In the state-handling chain of AbstractPlayerView, the EndedState branch sets the play button to PAUSE, hides the state overlay and turns keep-screen-on on. Those are plainly the actions for playing. The PlayingState branch sets RESTART, shows the "本节课程已播放完成" / "重新观看" message and turns keep-screen-on off, which is the ended-state UI. So the two instanceof checks are swapped relative to their bodies. The likely symptom is a completion overlay during playback, plus the screen staying awake after the lesson ends. setLoadingVisible(false) in the first body would apply to whichever state ends up there, so I leave it alone.

The smallest fix is to swap the two conditions and keep both bodies as they are. Moving the bodies would churn more lines, and those bodies already match their intent. PlayingState and EndedState are probably distinct classes, so the branch order shouldn't matter. A test should drive each state and check the button's click action, whether the overlay is visible, and keepScreenOn.